The UI and formatting helpers this activity uses (image path resolution, colour normalization, activity setup, style application, list membership checks) are split across more than one utility class. This activity calls them through `dr1`, while other screens call the same operations through `UiUtils`. Call sites are therefore inconsistent, and it is unclear which class owns which behaviour. Every screen should reach these helpers through one shared utility class, with no change to what users see. That makes the code easier to find, maintain and extend.

This activity calls `dr1` for five helpers. `resolveImagePath` and `normalizeColor` are used when drawing the rounded background. `setupActivity` runs in `onCreate`. `applyStyle` is applied to the root view. `inList` decides whether the layout type among "1,2,3,4,6,11,10" gives the cancel button the button colour. Other activities and adapters call equivalent helpers on `UiUtils`. The helpers are being merged into one class, `AppUtils`, so each of these call sites has to point there.

I'm redirecting the call sites, not adding thin forwarding wrappers in `dr1`. Wrappers would keep two entry points alive and leave the split in place. The arguments and expressions around each call stay exactly the same. That includes the fallback to `backgroundColor.stringValue()` when `imagePath` is null or empty, the `true` flag passed to `applyStyle`, and the list string given to `inList`. I still need to check that `AppUtils` keeps `dr1`'s signatures and semantics, especially how `normalizeColor` treats empty input, because the code right after it branches on an empty `bgColor`. `inList`'s comma matching also needs to behave the same. Every other caller of `dr1` and `UiUtils` across the project has to move as well before the old classes can go.

A test should check that `drawRoundedBackground` produces the same colour for a null, empty and explicit colour argument. It should also check that the cancel button gets the button colour only for the listed layout types, and keeps its existing background for the others.